In the user center tab, the "change password" and "logout" rows can be tapped, but nothing happens. A logged-in user cannot change their password from there or sign out from there. Change password should open the password change screen. Logout should sign the user out the same way the settings screen does. After that the tab should show the login button again and hide the points area. Separately, the nearby-merchants review list for a city with no merchants should keep showing its "nothing here" notice, not lose it. Tests should cover both behaviours.

In UserCenterActivityV4, initView registers click handlers for every row, including user_center_change_password and user_center_logout. Its own comment admits that onClick has no case for either one, so both taps fall through with no intent. I will add a case for change password that builds an intent to ModifyActivity, so it goes through the same `if (intent != null)` start path as the other rows. Logout needs to match the settings screen's logout: clear the Sina token through AccessTokenKeeper, reset the "message" property to "0", and save null over "user_instation". On-screen state also has to follow. That means clearing isLogin, refreshing the avatar and name, showing loginButton, and hiding myCouponButton and vPoints. Writing this inline rather than sharing a helper with the settings screen keeps the change small. Probably worth checking later whether the two should share one routine.

In UserCenterReviewFragment, an empty merchant list sets dataFlag to NODATA and calls processDataFlag. Whatever runs after that branch can then undo the empty notice. Returning right after processDataFlag keeps the notice visible.

In the test file, the existing user-center test gets extended. The change password row should start ModifyActivity, checked through the existing row helper. A click on logout should leave LoginSupport.loggedIn() false, make user_center_login VISIBLE, and make v_points GONE. For the review list, I set change_loc_city_id to "857", a city with no merchants, and open UserCenterReviewActivity. Then I wait until nlife_top_data_progress_layout is visible and the load_empty text appears. That pins down the early return. I also update the test's doc comment to mention the empty city case, and add the View and ModifyActivity imports.